The launcher reads the system property naming the application, and falls back to a default display name. Both are written as bare string literals in AppNameImpl.detectAppName. They should come from the shared launcher constants so the property key and the default cannot drift apart across classes.

Right now detectAppName calls System.getProperty("launcher.app.name") and passes the result through StringUtil.notNullize with a literal default of "application". Other launcher classes are moving their property keys and defaults into constant holders. AppFixedFilesImpl, for example, reads its home property via TransportConstants.APP_HOME_PROPERTY. The name property is part of the same launcher-to-app handoff, so its key belongs in TransportConstants next to the home property. The default display name is an app-level setting, so it fits better in AppConfigConstants.

This is meant as a pure refactor. TransportConstants.APP_NAME_PROPERTY has to resolve to the old key, or apps started by an older launcher lose their name. DEFAULT_APP_DISPLAY_NAME probably should still be "application", which still needs a check where it is defined. The null fallback keeps going through notNullize unchanged. A test should set and clear the property and assert the detected name in both cases.